Several activities compare request codes and event codes against bare numbers such as 4096 for the image picker. Readers can't tell what a number means, and the numbers can drift apart from the values the launchers use. These checks should refer to the shared, named codes so their meaning is clear and stays consistent.

In SubmitFeeBackActivity, onActivityResult treats a result as a picked image when resultCode is RESULT_OK and requestCode equals the literal 4096. A comment beside the check explains the number. The same 4096 appears in other activities for the image picker, and other bare numbers are used for the camera, video and city chooser. If the picker launcher ever uses a different value, this check silently stops matching and the feedback screen never adds picked images. I'll compare against ParamKey.REQUEST_IMAGE, import com.dranolix.global.ParamKey, and reword the comment to name the constant. Keeping the literal and only improving the comment wouldn't fix the drift risk.

Behaviour here should not change, but only if ParamKey.REQUEST_IMAGE really equals 4096 and the picker launcher sends that same code. I still need to check both. The other activities are being moved to their matching ParamKey and UIEvent constants in the same pass. A test should pin down that a RESULT_OK result carrying ParamKey.REQUEST_IMAGE still appends paths to mImageList.